Screens launch other activities and wire up their toolbars through a static helper object, calling it as ActivityUtils.launchActivity(this, intent) and ActivityUtils.setupToolbar(this, toolbar) { … }. Some callers use differently named helpers for the same job, such as ActivityUtils.startActivity or ActivityStarter.start. From Kotlin these calls are verbose and read unlike idiomatic code. The shared activity helpers should be callable from Kotlin as extensions on the context. Java callers must keep working with the ActivityUtils.name(receiver, …) form. The card list screen, and the other screens using these helpers, should move to the shorter form.

In the card list screen, every navigation path calls ActivityUtils.launchActivity with the activity passed as the first argument. That covers the virtual card and physical card menu actions, plus both branches of the card tap: the virtual detail when cardKind is 10, and the physical options screen with the card under its exact extra key. The toolbar setup does the same with ActivityUtils.setupToolbar. The shared helpers now live as top-level Kotlin extension functions on Context and FragmentActivity in a file with @file:JvmName("ActivityUtils"). Java keeps the old class name and static call shape. Kotlin can drop the receiver argument and import launchActivity and setupToolbar directly.

This is why I rewrite the calls here rather than keep a facade object. Inside the activity, `this` is the implicit receiver, so launchActivity(intent) and setupToolbar(binding.toolbar) { finish() } mean the same thing. I also drop the ActivityUtils import. I need to check that BaseActivity defines no member called launchActivity or setupToolbar, because a member would win over the extension. launchActivity just calls startActivity, and the toolbar helper sets the navigation listener to run the callback, so behaviour should not change. The leftover bare `router` expressions before each launch stay as they are.

Other callers move the same way: the sell screen, card options, the bus fragment through baseActivity?.let, and the Java NFC listener, which switches to ActivityUtils.launchActivity. The remaining screens still need a look. A test should confirm that each card tap and menu action starts the expected activity, with the card extra key intact.